The lifecycle callbacks in ImageViewBgFragment are full of `this.getClass().toString()` statements whose results are thrown away. They log nothing and have no effect, but they clutter every override and make readers wonder whether they matter. Clean them out so that each callback shows only what it really does. The fragment's behaviour must stay exactly the same.

Right now onActivityCreated, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart and onStop each call `this.getClass().toString()` and discard the string. The call has no side effect worth keeping. getClass cannot return null here, and toString on a Class only builds a name. So these lines are probably leftovers from debugging, perhaps from a breakpoint anchor or a log call that was cut down. I'll drop them, leaving each override as either a plain super call or, in onCreateView, the existing inflate and setup logic. The order of super calls relative to the rest stays as it is.

I could instead turn them into real log calls, but nobody has asked for lifecycle logging, and adding it would bring new output and a tag to choose. The overrides that now only call super could be deleted too. I'm keeping them to make the edit minimal and easy to review, which can be revisited separately. No other file needs to change, since nothing reads these values. No new test is warranted. The existing behaviour, where onCreateView inflates fragment_viewpage and wires bgRecyclerView, should still work as before, and a build plus a quick run through the fragment's lifecycle is enough to confirm that.